When a watermark is set, the recorded frames can go stale. They can still hold an old watermark layer, or old preview frames, whenever the preview frames or the watermark change but the frame count stays the same. Recording should always reflect the current preview frames and the current watermark.

Today, when watermarkId is non-zero, the frame-rendering path caches framesWithWatermark. It rebuilds that array only if it is null or its length minus one differs from previewFrames.length. Otherwise it reuses the cached array as is. The cache key is therefore only the preview frame count. If previewFrames is a new array of the same size, the copied entries are stale. If the watermark id changes, the cached array is also reused, and the recording probably keeps showing the previous watermark slot. I need to check how slot 0 gets filled after the rebuild.

I plan to remember the exact inputs the cache was built from: the previewFrames reference and the watermarkId. I'll rebuild whenever either one differs. Comparing by reference is cheap, and it catches same-length replacements that the length check misses. A deep compare of the array contents would cost time on every frame. One caveat: if the caller mutates the same previewFrames array in place, reference comparison will not notice. I should confirm the caller swaps in a new array instead. A test should switch to a same-length preview array, and separately change the watermark id, then assert that the recorded frames reflect the change each time.